The device info screen, opened from the settings hub's name row, needs to show the IP address and serial number that the camera actually reports. Its reboot button, once the user confirms, needs to send a reboot to the camera. Users rely on this screen to identify a camera on their network and to restart it remotely, so both parts have to work against the cloud device.

The info screen is reached from the hub's name row (view_setting_name). It has an IP row (view_ip_address), a serial number row (view_device_sn), each showing its value in view_right_title, and a confirm button that opens a "rebootDialog" fragment. I need these to be driven by the reported device properties "IpV4" and "SN". Confirming the dialog must invoke the "Reboot" service on the device through IotCloud. The values most likely arrive asynchronously, so the screen should fill the rows once the property fetch returns rather than expect them at creation. The reboot should only go out after the dialog's own confirm, not on the first button press. The screen-side wiring lives in other files, which I still need to check and adjust.

The test should seed the fake IotCloud device's properties and navigate with SettingsHubsTest.open and next. It then waits until the IP text matches, checks the SN text, and clicks the confirm button. After idling the main looper so the dialog attaches, it clicks the dialog's view_confirm. Finally it waits until the fake device's times map records "Reboot". This pins down that the values come from the report, not placeholders, and that the reboot reaches the camera through the dialog. For the extra import I only need TextView, since the test reads view_right_title from both rows.